Several screen tests each repeat the same boilerplate to read a TextView's string or to inflate a list row through the adapter. This item-page test has a private helper that inflates a row and reads one field. Others cast and call getText().toString() inline or keep their own private wrappers. Because the same lookup is written many ways, the tests are hard to scan and tend to drift apart. The wanted outcome is one shared way, from the common test base, to get a list row and read a text field from any view. This test's assertions should read through it.

Right now ItemPageTest has a private static row(ListView, int position, int id). It calls list.getAdapter().getView(position, null, list) and then casts findViewById(id) to TextView to get its text. The same test already calls a shared text(page, R.id.tv_record_num) for plain views. So for one screen there are two reading styles: a base-class helper for the page and a local helper for list rows. MeTabTest, MsgTest and HomeTest each do their own variant, either inline casts or a private meText.

The cause is simply that the base class lacks two small pieces: something that produces a row view from a ListView at a position, and a text reader that accepts any View and a view id. Once those exist, the local row can go. Every list assertion becomes text(row(list, n), id), which matches the existing text(view, id) shape instead of adding a third signature.

I'm splitting it into row plus text rather than moving the three-argument row into the base. MsgTest needs the row View itself, because it passes first to performItemClick, and HomeTest reads from a grid child rather than an adapter row. The three-argument version would not serve them. Composing the two keeps each helper single-purpose. The cost is that a few item-page assertions inflate the same row more than once. That is harmless here since getView is called with a null convertView each time, just as the current helper does.

The base class needs row(ListView, int) returning the view from the adapter with a null convertView and the list as parent, so behaviour matches today's helper exactly. It also needs a text overload taking a View, and I should check that it doesn't clash with whatever overload already serves text(activity, id). The other tests then drop their local helpers and the now-unused TextView imports. I need to confirm what type me is in MeTabTest so the View overload resolves there. Positions stay as the tests use them: rows 0 and 2 of the top list, 0 of winners, and 0 and 24 of the history list after paging.

No new behaviour is under test. The item-page and history assertions should keep checking the same strings: the prices such as ￥4.0, ￥2.0, ￥25.0, ￥1.0 and ￥26.0, the 领先 marker, the bidder names, and 市场价：5999. If they pass unchanged through the shared helpers, the refactor is faithful. If a row assertion fails only after the switch, the helper's getView arguments differ from the old ones.